Click callbacks in the Compose-style UI classes, such as ActionButtonUpdate, are typed with the unclear `tp1` type. Other code that hands them a plain Kotlin `Function0` lambda cannot pass it without casts or wrappers. These callbacks should take a no-argument Kotlin function directly, and this should hold the same way across every screen.

ActionButtonUpdate is the restart lambda for ControllerMappingContent.ActionButton. It stores a label, an enabled flag, an onClick, and the changed/defaults ints, and it holds onClick as `tp1`, a name whose meaning is unclear. The same parameter is typed `tp1` in SettingsRowRestart, SocialLinkRowRestart, e34, c34, MenuRows, InviteScreens and the coupon and series-download helpers. MenuRows already calls it "the same Function0" and adapts it with `action::invoke`. That tells me the parameter is just a zero-argument callback. I'll declare it as `kotlin.jvm.functions.Function0<Object>` and leave the unclear alias out of these signatures. I don't want to add a per-site adapter.

This is a type change at the edges only. The field assignment and the other parameters stay the same. The `kind` constructor argument also keeps its current handling. Every caller that builds an ActionButtonUpdate has to pass a Function0, and where the stored onClick gets passed on to a composable, that receiver probably has to accept a Function0 too. I still need to check that. A test should confirm that a Kotlin lambda passed as onClick fires once when the button is recomposed and then clicked.